The doctor and comment list fragments listen for "data_refresh_action" through a project-specific receiver class in cn.valmevex.mydoctor.receiver. That extra type does not seem worth keeping. The lists should keep refreshing a changed row the same way, using Android's standard broadcast receiver directly.

DoctorListFragment holds a public mDataReceiver created as an anonymous DataReceiver. Its onReceive checks for "data_refresh_action" and, per the comment, takes the "model" parcelable and replaces the row with the same id. CommentListFragment has the same pattern. Nothing in these fragments appears to need anything beyond onReceive. If so, declaring the field and the anonymous class as android.content.BroadcastReceiver keeps the behaviour and lets me drop the custom import. I still need to confirm that DataReceiver adds nothing the fragments rely on, such as its own registration or filtering. I would rather widen to the platform type than keep a thin wrapper, so the fragments no longer depend on the receiver package.

The onReceive body stays the same, so the existing IntentFilter registration should still accept the field as a BroadcastReceiver. Other fragments or screens that reference DataReceiver probably need the same change before the class can go. A test should send a "data_refresh_action" broadcast carrying a changed doctor and check that only the matching row is replaced.